On Android 7 and later, installing a downloaded APK breaks. The box's install action, the Unity plugin's installApp, and the downloader's auto-install all pass the installer a raw file:// path, which the system rejects. The APK should go to the package installer in a form Android 7+ accepts. Older devices must keep working as before.

Right now AppUtil.installApk builds its intent data with Uri.fromFile, and the other install paths build "file://" + path strings by hand. From Android N on, handing a file:// URI to another app through an intent is refused, so the installer never opens. The fix is to share the file through a FileProvider content URI, with the authority set to the package name plus ".fileprovider". That URI only works if the installer gets FLAG_GRANT_READ_URI_PERMISSION, so every install intent needs the flag. Below N I keep Uri.fromFile, which still works there. I'll put the choice in one static helper in AppUtil, so PluginSystem and SuperDownloader call it too instead of each assembling URIs.

The provider has to be declared in the manifest, with a paths resource. Tests expect a "root" segment in the URI, so the paths must cover the filesystem root, since APKs can sit under /sdcard or the app's download folder. Tests should check the content scheme, the exact authority and path, and that the grant flag is set.